The popup helper that builds the model list dropdown is hard to read. It is full of casts that do nothing, such as to List, ItemViewBinder, RecyclerView.LayoutManager, RecyclerView.Adapter and Drawable. It also has throwaway variables that exist only to be copied or passed once, and imports that are only there to support those casts. I want this method cleaned up so it reads like ordinary hand-written code. Its behaviour must not change at all: same layout, same adapter wiring, same listener, same window size, same outside-touch dismissal and same drop-down placement.

Right now the method inflates the recycler layout into inflatedView and then copies it into a second local, view, a few lines later. It casts items to a raw List before handing it to the MultiTypeAdapter. It stores PopupModel.class in a raw Class variable and casts popupAdapter to ItemViewBinder to register it. It builds the LinearLayoutManager and the adapter into locals typed as their supertypes, with explicit casts, before setting them on the RecyclerView. It wraps the ColorDrawable in a Drawable cast. None of this changes what runs. It only hides the few real calls under noise, and the Drawable, List and ItemViewBinder imports exist purely to serve those casts.

My plan is to inflate straight into view and pass the adapter, layout manager, class literal and drawable inline. I will also drop the three imports that become unused. I am keeping the rest of the method's structure on purpose: the Intrinsics null checks, the second findViewById on popRecyclerView, the null-parent inflate, the two-size PopupWindow constructor, setOutsideTouchable(true) with the transparent background, PopupWindowCompat.showAsDropDown with the gravity argument, and handing the window to the adapter after showing. The comments explain the sizing, touch and timing behaviour of these parts, so folding the duplicate lookup or other restructuring is not part of this cleanup.

The casts can only go if the generic types actually line up. I still need to check three things. First, that MultiTypeAdapter.setItems accepts the declared type of items without the raw List cast, which is probably fine if it takes a List of any element type. Second, that PopupAdapter is declared as an ItemViewBinder for PopupModel, so register(PopupModel.class, popupAdapter) type-checks. If it were declared against a different item type, the old raw cast would have been hiding a real mismatch, and the build would tell me. Third, that setLayoutManager, setAdapter and setBackgroundDrawable take LinearLayoutManager, MultiTypeAdapter and ColorDrawable through normal widening, which they should.

Nothing else should need editing, since the method signature and its results stay the same. The useful test is a behavioural one. Showing the popup against a target view with a list of PopupModel items should display one row per item in a vertical list at wrap size, anchored with the given gravity. Tapping a row should reach onItemClickListener and dismiss the window. Touching outside should also dismiss it. The build compiling cleanly without the casts and without unused-import warnings is the other check.